The view binding for BasicInfoNameFragment calls Utils.b, a helper with an unclear name, to look up its views. It also has no way to release the bound views, so the fragment keeps holding them after its view is gone. The binding should use the standard ButterKnife lookup and support being unbound cleanly.

Right now the BasicInfoNameFragment_ViewBinding constructor fills fullName (EditText), submitInfo (TextView) and transitionsContainer (ViewGroup) through Utils.b. The name is unclear. The other bindings I'm touching use Utils.findRequiredViewAsType and Utils.castView from butterknife.internal.Utils, so I'll move to findRequiredViewAsType here and keep the same ids and description strings. The class implements Unbinder, but I don't see an unbind in the lines I'm editing, so I'm adding one. Its structure matches the RequestPlayerAdapter$MyViewHolder and EditOverFragment bindings: grab this.target, throw IllegalStateException("Bindings already cleared.") if it is null, set this.target to null, then null out the three fields.

This binding has no click handlers, so unlike EditOverFragment it has no listener views to clear. The imports in this file still need checking to be sure Utils resolves to butterknife.internal.Utils. A test should confirm that unbind nulls all three fields, and that a second call throws.